In the service catalog, ticking a product and pressing Continue leads nowhere useful: the checked products never reach a providers list, so the user cannot choose a provider and pay for what they picked. Continue should list the service's providers, and tapping a provider should open the checkout with the checked products already in it.

Today the providers view model only restores the old payload, the one for "services/providers/old". A provider tap there builds the provider's products screen through productsFactory, unless it opens the wash request. The catalog's Continue targets "services/providers". That route probably has no registered destination rendering content, and the view model does not read its payload, so the selected products are lost. My plan is to register a providers destination that renders the existing plain ServiceProvidersScreen. I don't want a second screen. The view model also restores SERVICES_PROVIDERS_PAYLOAD_KEY, keeping serviceId, flowType, bonusAction and the selected products. On a provider tap, a non-empty selection goes to the checkout through a FeatureFactory built on the checkout nav graph. An empty selection still opens the products screen, so the old route behaves as before.

The DI component has to pass the new factory. The route list in the switching provider also needs the new destination. The test runs with concierge off: check synthetic_oil, press Continue, and land on services/providers with quick_lube listed. Tapping it should reach services/checkout showing "synthetic_oil 180 QAR".